The loot-table analysis code carries needless indirection. It wraps a plain boolean in a one-element array even though nothing captures it in a lambda, and it copies a JSON array into a temporary variable that is used only once. This makes the code harder to read. It should be simplified with no change to behaviour, as part of a wider cleanup.

In LootPotentialExtractor, the analysis method keeps requiresRealBlockEntity as a boolean[] of length one. It sets element zero inside the try-with-resources block and reads it back when building LootTableAnalysis. No lambda or inner class touches it, so a local boolean works the same way. The behaviour must not change. A read or parse failure, caught as Throwable, still leaves the flag false and keeps whatever items collectItems has already gathered. The array case in collectItems copies the element into a JsonArray local only to loop over it. Iterating getAsJsonArray() directly is equivalent, and then the JsonArray import is unused and can go.

This belongs to a broader tidy-up: a redundant double cast in BlockDropRecipe, an always-true flag in DropScanManager's tick loop, and a textX alias and no-op replace in BlockDropCategory. Because nothing observable changes, existing tests of the extractor should still pass. It is worth pinning down that a malformed table yields the partial item set with the flag false, and that nested arrays are still walked.